The scanner composables, and the neighbouring screens built the same way, call the Compose runtime through short, unclear names such as `composer.S`, `composer.h`, `composer.x`, `composer.K`, `composer.G`, `composer.a0`, `u0.l_2.a` and `scope.d`. Callback types and null checks are just as hard to read. Nobody can check the restart-group, skipping and remember logic against the Compose contract without guessing what each call means. I want this code expressed in the real Compose runtime and Kotlin standard API names and types, with behaviour unchanged, so it can be reviewed and maintained with confidence.

Right now `ScannerScreen` opens a group with `composer.S(-293823774)`. It computes a dirty mask from `composer.h(viewModel)` and skips through `composer.x()` and `composer.K()`. Otherwise it caches two callbacks. Each one sits in its own group, opened with `composer.Q` and closed with `composer.p(false)`, and is read with `composer.G()`, compared against the sentinel `u0.l_2.a`, and stored with `composer.a0`. At the end it takes a scope from `composer.r()` and assigns the restart lambda to the field `scope.d`. `ScannerContent` follows the same pattern. It null-checks its two callbacks with `l8.k.f("name", value)` and wraps its two slot lambdas with `C0.e_2.c(id, lambda, composer)`. The logic is standard Compose restart and remember handling. The names just hide that, and the comments repeat the opaque names, so they do not help either.

My plan is to map each call onto its meaning in the Compose runtime. `S` becomes `startRestartGroup`, `h` becomes `changedInstance`, `x` becomes `getSkipping` and `K` becomes `skipToGroupEnd`. The replace-group pair `Q` / `p(false)` becomes `startReplaceGroup` / `endReplaceGroup`. `G` and `a0` become `rememberedValue` and `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. `r()` becomes `endRestartGroup()`, returning a `ScopeUpdateScope`. The restart lambda goes through `updateScope(...)` instead of a raw field write. The parameter types change to `androidx.compose.runtime.Composer`, and the callback types `k8.a_2` / `k8.b_2` become `Function0` / `Function1`.

The alternative the code hints at is to rename only the locals and add comments, leaving the calls alone. I reject that. The real problem is that a reader cannot confirm that, for example, `p(false)` really closes the replace group opened by `Q`. Only the real API names make that checkable. Everything numeric stays exactly as it is: the group keys, the 4/2 and 32/16 change bits, the `& 3 == 2` and `& 19 == 18` skip tests, and the 3120 passed to `g4.w_2.a`. Classes whose meaning I cannot pin down, such as `p9.k`, `D1.o_2`, `p9.h_2`, `b9.v_2` and `g4.w_2`, keep their names for now.

There are a few traps. `Intrinsics.checkNotNullParameter` takes the value first and the name second, the reverse of `l8.k.f`, so the arguments must be swapped. `endReplaceGroup` takes no argument where `p` took `false`. `rememberComposableLambda` needs the key, a tracked flag of `true`, the lambda, the composer and a changed value of 54, not the three arguments `C0.e_2.c` took. The cached QR reference keeps its `l8.i_2` type locally but is cast to `Function1` when passed on. In the `variant` switch only the owner changes, to `kotlin.jvm.internal.Intrinsics.c`. The method `c` itself stays, because I have no clear mapping for it.

The same renaming has to reach `TitledDialogs.ShowTitledDialog`, `ListDetailPane.layoutPanes`, `FidoSetupScreenKt.FidoSetupScreen` and probably other composables. That way `G0.o_2` reads as `Modifier` and `f` as `changed` across the module. Some comments there still use the old names and need a pass. Any callers that still pass `k8` types or `u0.o_2` will probably need a look too.

A test should confirm that behaviour is identical. `ScannerScreen` must skip when the view model is unchanged and the composer allows skipping. Both cached callbacks must be rebuilt only when `changedInstance(viewModel)` is true or the slot is empty. Recomposition through the restart scope must re-invoke with the same `changed` value. `ScannerContent` must reject null callbacks with a message naming the right parameter.